The pull-to-refresh list widget turns "load more" paging on and off through two methods with unreadable one-letter names, o() and n(). Every paged screen calls them, in MoreEmployeeListActivity, the community page fragment, store search, income and bonus lists, and others. A reader cannot tell which call enables pull-up loading and which marks the last page. One screen even needs a comment to explain them. The methods should have descriptive names, and every call site should use them, so the paging logic can be read and reviewed without guessing. Behaviour must not change.

In MoreEmployeeListActivity the paging callbacks decide whether more pages may follow. When storeEmployeeList is non-null and holds exactly 20 entries, they call pullToRefreshList.o(), and otherwise they call pullToRefreshList.n(). The unsuccessful-response branches and the onError handlers also call n(). In the first load-more path, they step offset back by 20, and the unsuccessful branch shows the "没有更多内容" toast. So o() means "pull-up loading stays available" and n() means "stop offering pull-up loading". Nothing in the names says so. In the NewSalesClerkFansActivity fan list a comment has to spell it out, which shows the names are the problem.

I want to rename the two methods on the list widget to enablePullUpToLoadMore() and disablePullUpToLoadMore(). Wrapping them with helper methods in each activity would leave the cryptic API in place and add indirection. Comments at each call site would drift. Renaming at the source fixes every caller at once, and the compiler points out any call I miss. The widget class itself also has to change. I still need to look at its declaration and check whether anything outside our code calls o() or n() by name. If something does, that caller has to be updated too.

This is a pure rename. Each call maps one-to-one: o() becomes enablePullUpToLoadMore() and n() becomes disablePullUpToLoadMore(). The surrounding conditions stay exactly as they are. That covers the == 20 checks here and in the store and community screens, and the >= 10 and >= 20 checks in the income, bonus, concern and goods screens. The offset arithmetic, the onRefreshComplete() calls and the code "7" handling do not change either. I must not swap the two calls, because an inverted mapping would still compile. So I will check every replacement against the size condition beside it. The fan list comment should be reworded to use the new names.

For tests, the behaviour to pin down is unchanged. After a full page the widget allows pull-up loading. After a short page, a failed response or onError it does not. A widget-level test that calls each renamed method and checks the resulting mode would catch any accidental swap inside the widget. A clean build confirms that no caller still uses the old names.